The image downloader never closes the network input streams it opens to fetch each picture. On multi-image downloads this leaks one stream (and its connection) per image. The stream should be released after each image is decoded, even when decoding fails, so repeated downloads stay stable.

Right now both the batch loop and the single-image `run()` pass the result of `getImageStream(...)` directly into `BitmapFactory.decodeStream` and discard the reference. Nothing ever calls `close()` on it. In the batch path that happens once per entry in `mfilePaths`, so a long list keeps opening streams without releasing any. If decoding throws, the stream is orphaned as well. I'm wrapping each call in try-with-resources with an `InputStream` local. That closes the stream once decoding finishes or throws, and it stays compact. A manual finally block would need a null check and a nested try for `close()`. Leaving the closing to `getImageStream` doesn't work, because the caller is the one still reading.

The surrounding `catch (IOException e)` already covers an exception from `close()`, so error reporting keeps the same shape. `saveFile` stays outside the inner try, so the stream is closed before the file is written. The file needs an `InputStream` import if one isn't there. I should also check whether `getImageStream` can return null. Try-with-resources skips closing a null resource, but `decodeStream` would then get null. A test should confirm that the stream returned for each path gets closed, including when decoding throws.